The app's Compose theme entry point sits under the typography package as `AppThemeLocals.AppTheme`, which is an odd place and name for a theme wrapper. Screens such as the partners list should use the theme from the theme package, consistent with other fragments, so theming has one obvious home.

Right now this fragment's `ComposeView` wraps `ProductHeaderContent` in `AppThemeLocals.AppTheme`, imported from `app.ui.typography`. The theme function now lives as a top-level `AppTheme` in `app.ui.theme` (Java callers reach it through `AppThemeKt`), so every caller has to switch its import and call site. The other fragments, RoundUp, Paperless and RewardsEdu, simply import `app.ui.theme.AppTheme` and call `AppTheme`. The loyalty screens written in Java switch to `AppThemeKt.AppTheme` with the same arguments.

Here I use an import alias, `AppTheme as BeaconTheme`, and not the plain name. The class probably has, or could pick up, another symbol called `AppTheme` that would clash, and the alias keeps the call unambiguous. The call passes no arguments, so it relies on the default parameters just as it did before. A test should pin down that the partners screen still renders under the app theme, with the default colors and typography.